In several XML binding classes (Langusage, Publisher, Extent, Edition, Langmaterial and others), some attribute setters such as setAltrender, setEncodinganalog, setLabel, setType and setUnit hand all their work to the inherited generatedSetterHelperImpl. Sibling setters like setId do the find-or-create and write inline. These setters should follow that same inline pattern, so that locking and orphan checks are visible in each setter and behave the same way.

Right now setAltrender and setEncodinganalog in this class each make a single call: generatedSetterHelperImpl(value, QName, 0, (short) 1). Going by the existing comments, that helper does the find-or-create of the attribute and then writes the value, and the method body takes no monitor and calls no check_orphaned. So any locking or orphan check sits in shared helper code and is not in the setter. setId in the same class already does it inline. The mismatch makes these setters harder to reason about, and a change to the helper would quietly change their behaviour.

I will write each setter as a block synchronized on monitor(). Inside it I call check_orphaned(), try find_attribute_user for the QName, fall back to add_attribute_user when the lookup returns null, and then call target.set(value). I prefer this to keeping the helper, because the other generated classes are changing in the same way and setId already follows this form. The QName constants ALTRENDER$28 and ENCODINGANALOG$32 stay as they are. Tests should check that setting a missing attribute creates it, that setting again replaces the value rather than adding a second one, and that calling the setter on an orphaned object fails the same way setId does.